The heading math in the boid simulation and in the panel that draws the boids uses the bare number 6.283185307179586 wherever it converts between degrees and radians. A reader has to recognise that this is two pi before the formulas make sense, and a mistyped digit in any copy would be hard to spot. I want every one of these conversions, both in the movement and steering code and in the drawing code, to say plainly that it uses two pi. Boids must move, turn and render exactly as they do now.

Today the simulation thread turns headings into radians with expressions like (6.283185307179586*b.dir)/360.0. It does this for the random wander of boid number 1, for the candidate steps in the distance-check loop, and for the finalDir tries in the turn-test loop. The reverse direction, from an asin result back to degrees, is written (360.0*rad)/6.283185307179586. That form appears in each of the four quadrant branches, in two separate places. The drawing panel repeats the same pattern for the boid's nose and for its perpendicular wing vector. The code works, but the literal hides its meaning, and it appears in many places.

I can find no fault in how the program behaves. The only trouble is readability, plus the risk of a slip: the same long literal is copied across many lines in two classes. Writing 2*Math.PI in its place puts the meaning into the expression itself. It also leaves no separate copy of the digits that could drift from the others.

I also considered switching to Math.toRadians and Math.toDegrees, which would read even better. I am holding back on that because those helpers do not promise the same rounding as the current multiply-then-divide order. That means the trajectories could drift in the last bit and stop matching what the program produces now. The plain substitution is exact. Doubling Math.PI only changes the exponent, so 2*Math.PI is bit-for-bit the same double as the old literal. Java evaluates 2*Math.PI*b.dir left to right, so it groups as (2*Math.PI)*b.dir, the same operation as before. In the reverse formulas I have to put 2*Math.PI in parentheses. Without them, (360.0*rad)/2*Math.PI would divide by 2 and then multiply by pi, which is a real bug. Adding a named constant would also work, but it would give two classes a new shared name just to hold what Math.PI already provides.

The edge cases stay as they are because the arithmetic is identical. The quadrant branches still test vx and vy with >= and <=, so on an axis the first matching branch still wins. The wraparound of finalDir into range still happens after the added turn and before the conversion. The integer literal 2 is promoted to double, so nothing is truncated. The panel's first conversion divides by the integer literal 360. That is promoted too, and I leave it as it is.

Besides the simulation class, the drawing panel needs the same edit in both of its conversions. That keeps the heading a boid is drawn with defined the same way as the heading it moves along. It is probably worth searching the rest of the project for other copies of the literal, or of its degree-per-radian counterpart, so none are left behind.

A test should pin down that 2*Math.PI equals 6.283185307179586 exactly. It should also check that the degree-radian round trip used in the quadrant code gives the same newDir as before for sample vectors in each quadrant and on the axes. Seeding the Random and comparing boid positions after several ticks against values recorded from the current code would confirm that nothing moved.